The SDK reports failures to callers as bare integer codes such as 10001, 10003, 10008 through 10012 and 20001. These numbers are hard-coded at each call site in the mobile manager, the OAuth manager, the custom tab activity and the login task manager. Nobody can tell from the code what a code means, and a typo would go unnoticed. Integrators also need the same meanings to check results on their side. Every error result should use a named, documented code. The numeric values must stay exactly as they are, so nothing changes for existing callers.

In the mobile manager, every failure path builds a Response or AccountStatusResponse from a bare integer. 10008 means the AGB were not accepted; this comes up both in the pre-check and in the agbListener callback. The activate and SecurityElement update paths map HTTP 403 to 10009, 404 to 10010, 409 to 10012 and 429 to 10011, and any other status or an IOException/JsonSyntaxException to 10001. The account status check reuses 10012 for a 409 and 10001 for other statuses and exceptions. The same numbers mean the same things in other classes, but nothing ties those uses together.

The root cause is that these codes form a public contract, and the contract is defined nowhere. A caller reading getErrorCode() has to guess. A maintainer adding a branch has to search for an existing literal and copy it. The 20001 case is the worst. The OAuth manager emits it for "registration complete, not logged in", and the login task manager compares against the same literal to requeue a login. If either side drifts, the retry silently breaks.

I'll name the public codes on RequestListener, since that is the interface callers already implement to receive results. That puts SPC_ERROR_IO, SPC_ERROR_TERMS_NOT_ACCEPTED, SPC_ERROR_BLOCKED_SWISSPASS, SPC_ERROR_MISSING_SWISSPASS, SPC_ERROR_TOO_MANY_SWISSPASS_ACTIVATIONS, SPC_ERROR_INVALID_MEDIUM_ID, SPC_ERROR_INVALID_TOKEN, SPC_ERROR_CANCELLED, SPC_ERROR_USER_LOGGED_IN and SPC_ERROR_ACCESS_DENIED where integrators look. The 20001 code is internal: it is consumed by the login task manager before a caller would see it, so I'll define it on a separate RequestListenerInternal rather than advertise it publicly. The alternative would be an enum, or a private constant per class. An enum would change the int-based getErrorCode() API. Per-class constants would keep the duplication I want gone.

The values must not change. Each constant has to equal the literal it replaces, and the numbering has a trap: 10011 is the too-many-activations code and 10012 is the invalid-medium-id code, even though the 409 branch comes before 429 in source order. I'll keep that mapping as it is. I also won't touch behaviour that only looks odd. The activate fallback reuses the 409 string with an empty argument. The account status path returns AccountStatus enums for 404 and 429 rather than error codes. The deactivateNeeded flag is set only for the four specific statuses. This change is about naming, not semantics.

Beyond the mobile manager, the OAuth manager's register, user info, token, SwissPass page, reauthenticate and cancel paths switch to the named constants. The same goes for both error mappings in CustomTabActivity, where the comments mention 10002, and for the 20001 comparison in the login task manager. I'll grep for any remaining five-digit literals in the 10000 and 20000 ranges to be sure none is left, including in tests and documentation.

A test should assert each constant's numeric value against the literal it replaces. That way any accidental renumbering fails loudly. It should also cover a few representative paths: a mocked 403, 404, 409 and 429 on activate, an unknown status, and an IOException, each returning the expected code. The AGB-not-accepted path should yield the terms constant. A login flow that first returns the internal registration code should be retried rather than surfaced to the listener.